The directory picker's action bar does not show the current path as its title, even though it is meant to, so users cannot see where they are browsing. Listing a folder with several plain files can also make the sort misbehave or crash. The title should show the path, and files should keep their listing order after the directories.

Today onCreate turns the action bar title on with setDisplayShowTitleEnabled(true) before it calls setContentView. The comment I am about to write records the cause: the base activity's onContentChanged hides the title, and it runs during setContentView. So it undoes my call. Putting the call just after setContentView is the simplest fix. Changing the base class would affect every other screen that relies on the title being hidden. The other BazniActivity screens follow the same pattern: they re-enable the title or use a custom view after setContentView.

MyFileComparator has a contract bug. When f1 is not a directory, it falls through to return 1. For two plain files, compare(a, b) and compare(b, a) are then both 1, which is not antisymmetric. Collections.sort may throw "Comparison method violates its general contract" or give an arbitrary order. Returning 0 when neither is a directory fixes this. Because the sort is stable, files keep their listing order, and I will note that in the Javadoc. A test should sort a mix of directories and several files and check three things: directories come first, ordered case-sensitively ("Zeta" before "alpha"), and files stay in their original relative order with no exception.